The battery information screen shows the wrong health label for most health codes the system reports. A good battery appears as "dead", an overheating one as "good", and so on. The health text should match the platform's battery health code for each value from 1 to 7, so users see the battery's real condition.

Right now the switch in the battery broadcast handler maps health codes to strings in a scrambled order. Code 2 shows R.string.dead, 3 shows good, 4 cold, 5 over, 6 over_voltage and 7 cold_failure. The Android BatteryManager health constants are 2 GOOD, 3 OVERHEAT, 4 DEAD, 5 OVER_VOLTAGE, 6 UNSPECIFIED_FAILURE and 7 COLD. So nearly every label is shifted, and a healthy battery reads as dead. Code 1 still maps to R.string.bind, and anything else falls to the default branch and leaves the text alone. I don't change either of those.

I keep the switch and the existing string resources and only reassign the cases: 2 good, 3 over, 4 dead, 5 over_voltage, 6 cold_failure, 7 cold. I could rewrite the switch against the named BatteryManager constants. That would read better, but it touches more than the bug needs. ChargingScreensTest encodes the old order, so it has to change with this. The per-code test should loop codes 1 to 7 against the corrected string array. The broadcast test that sends health 3 expecting "good" should send 2 instead.